The bill detail screen's code is hard to follow because its fields have names that don't match what they show. The view that shows the paid amount is called nameView, the shop name goes into priceView, the order number goes into dateView, and the payment method goes into discountView. The list of billed projects is called goodsList, and the products are called serviceList. The waiting-bill screen has a card list that is also named goodsList. Rename these so each name says what it holds. Nothing the user sees should change, and later edits should be easier to get right.

Today PayBillDetailActivity declares ten TextViews and binds each one to a layout id whose name describes its real content. In the onCreate code, nameView gets pay_bill_detail_money, priceView gets pay_bill_detail_shop, statusView gets pay_bill_detail_total, numberView gets pay_bill_detail_type, and so on. PayBillDetailCallback then fills them from the response: the actual money goes into nameView, shopName into priceView, orderAmount into statusView, and orderType into numberView. The output is correct, but anyone reading the callback would assume the wrong field is being set. The same applies to the lists: goodsList holds BillItem entries built from "projects", and serviceList holds GoodsItem entries built from "products".

The cause is naming, not behaviour. The layout ids already give the right meaning, so I base the new names on them and on the JSON keys. The new names are moneyView, shopNameView, totalView, orderTypeView, orderNumberView, billingTimeView, mobileView, payTypeView, memberCardView and checkoutTimeView. The lists become projectList and productList. I could instead rebind the old names to different ids so the callback "reads right", but that would move data onto different views and change what users see. Renaming both the declarations and their uses keeps every id-to-data pairing the same.

Two names need care because they already exist and now refer to different views. totalView used to point at pay_bill_detail_billing_time and must now point at pay_bill_detail_total. payTypeView used to point at pay_bill_detail_mobile and must now point at pay_bill_detail_pay_type. Because the names are reused, the compiler will not catch a missed use. So I update the activity's findViewById calls and every reference in the callback together, and I check that no other class still uses the old meanings. Those fields are package-private, so other classes in the package probably need a check too. I keep the memberCardNum handling as it is: the view is hidden when the card number is empty, and its text is still set afterwards.

WaitbillDetailActivity's CustomListView named goodsList actually shows selectable cards through SelectableRecordAdapter. I rename it to cardList, along with its findViewById binding, its addFooterView call, and the setAdapter and setOnItemClickListener calls in WaitbillDetailListCallback. The comment about the pay button living in the footer still applies.

A test should load a sample "000000" response into PayBillDetailActivity and check each id's text. pay_bill_detail_money should show "￥" plus actaulMoney, pay_bill_detail_total should show orderAmount, pay_bill_detail_billing_time should show the "生成时间：" text, pay_bill_detail_mobile should show the mobile text, and pay_bill_detail_pay_type should show "其他" when paymentMethod is empty. The card view should be GONE when memberCardNum is empty. A second check should confirm that the waiting-bill list still has its adapter, its footer and its item click listener.